The utility helpers are named inconsistently. Toasts have one call for text and another for string resources, and the request-code helper has a terse name. Callers should show any toast through a single overloaded name and get request codes through a name that says what they are, everywhere in the app.

Today GoodsBoxActivity shows a reserve error with ToastUtil.showText and takes its alarm's PendingIntent request code from RequestCodeUtil.next(). Other screens also use ToastUtil.showRes for string resources. That split forces every caller to pick a method by argument type. An overloaded show(String) and show(int resId) lets the compiler choose. One thing needs a look: with an int overload, a caller that passes a computed int meaning text could now resolve to the resource version, so string concatenations like errCode + " " + errMsg must stay Strings. For the request code, nextRequestCode says what it returns better than next. Its behaviour must stay the same: a fresh code on every call, as the comment there requires.

The rename is mechanical but has to reach every caller in one go, or the build breaks. That includes UserInfoActivity, SeriesInfoActivity, StereoModelActivity, VCodeActivity, AccountActivity and AddressEditActivity. Some of those also move to FileUtil.getDirectory and PhoneValidator.isValid. The numeric-check rename in AddressEditActivity is worth a look, because a name like isValid might hide a change in behaviour. A test should check that repeated calls to nextRequestCode give distinct values, so reminders never overwrite one another.